MenuTest mixes the Top Score screen (job 10) with the start, main-menu, About and Exit checks. Top Score coverage should sit with the other score tests in ScoreTest. MenuTest should cover only jobs 1, 2, 12 and 13, so each class maps cleanly to the jobs it checks.

MenuTest's Javadoc claims jobs 1, 2, 10, 12 and 13. Its topScoreShowsTheFiveLocalScores test picks menu entry 3 and waits for GameCanvas.state to reach 13. It then asserts that app.scoreBoard.scores holds five entries, presses FIRE and waits to return to main-menu screen 3. That is a score check living in the menu class. I want it in ScoreTest, so I am deleting it here rather than keeping a duplicate. The class comment also changes to list jobs 1, 2, 12 and 13 and to point readers to ScoreTest for Top Score.

I still need to confirm that ScoreTest actually gains an equivalent test. It should pin down the same things: the state reaching 13, exactly five local scores, and FIRE returning to the main menu. Otherwise job 10 loses its coverage.

Alongside this, GameThread's state and running fields are becoming volatile. That probably matters because these tests poll other threads with Phone.waitUntil, and those threads need to see the updates.